The request code for the QR-login confirmation call is hard-coded as the literal 590709 in two places: where the request is sent and where the handler checks the reply. The same pattern of raw numeric codes recurs across many screens and services. These codes should be named and kept in one shared place, so that sender and receiver cannot drift apart and codes stay unique.

In ConfirmLoginActivity, onClick sends the scan-login request through WisdomHttpUtil.sendAsyncPostRequest with the tag 590709. Beyond cancelling the loading dialog, which it does for every reply, the handler acts only when msg.arg1 equals that same literal. Any other reply does nothing beyond cancelling the loading dialog. When msg.arg2 is non-zero, it shows msg.obj as a toast and leaves the screen open. Because the number is written out twice, a typo or a later edit to only one copy would silently drop every reply. Nothing ties the value to the URL it belongs to, and nothing stops another screen from reusing it.

I am moving every such code into the shared Vars class under function.common. Other call sites, such as the login heartbeat and ScanLoginActivity's check request, get the same treatment. Here that means importing Vars and using SYSTEM_LOGIN_SCANLOGINQR_REQUEST at both the send and the compare. The constant must stay a compile-time constant holding exactly 590709, so behaviour is unchanged and any switch-case users elsewhere still compile. A test should pin down that a message whose arg1 equals the constant reaches the success and failure paths, and that any other arg1 is ignored.